The role and language selection lists build their rows before the adapter's own fragment reference is set, so row creation that depends on that fragment runs against null. Rows should reflect the fragment's data (icons, labels) correctly from the start.

SelectionListAdapter's constructor turns the passed objects into rows by calling the overridable createRow. HunterRoleAdapter and LanguageAdapter override createRow to read their fragment field, but Java runs the super constructor before the subclass assigns that field, so createRow sees null. Subclass fields can't be assigned before super(), so I need a way to build rows after construction. I'll add a final setObjects on the base class that does what the constructor does: stores items, rebuilds rows via createRow, and recomputes iconsVisible and subtitlesVisible from whether any non-null row has an icon or subtitle. Making it final keeps subclasses from altering that bookkeeping.

The two adapters then pass an empty ArrayList to super and call setObjects once their fragment is set. Null rows must not break the visibility flags, so I guard on row != null. Other subclasses that read fields in createRow probably need the same treatment. A test should check that rows, item count, and icon/subtitle visibility after setObjects match what the constructor yields for the same list.